The violation list screen builds its auto-cancel notice through a dialog builder with an unclear name and one-letter methods (`a`, `b`), so it is hard to tell which call sets the title, the message or a button. The same builder is used on other screens. I want the notice built with the app's standard alert dialog API and to look and behave exactly as it does today.

Right now, when `bean.isAutoCancel()` is true, the fragment calls `c_2`. Its overloaded `b` and `a` methods set the title "温馨提示", the message from `getCancleTip()`, a "知道了" button that only dismisses, and a second button with an empty label wired to a dialog listener. A final bare `b()` shows the dialog. Matching the other call sites, `b(String)` is the title, `a(String)` the message, `b(text, listener)` the positive button, `a(text, listener)` the negative button, and `b()` is show. I'll map these one to one onto `AlertDialog.Builder` from the support library. I'm not wrapping the old class, because the standard builder is clearer and the other screens are moving to it too.

The empty-label negative button has to stay as it is. AlertDialog probably hides a button whose text is empty, so that still needs a check against the old look. The history click listener and the dialog listener classes need renaming wherever they live, and the import changes. A test should confirm three things: the dialog appears only when `isAutoCancel` is true, it shows the expected title and message, and the positive button just dismisses it.